The Wire message classes type their bytes fields with an unclear class, p6, and use p6.e for empty defaults. The hash field in DeviceIDResponseData.DeviceInfo is one of these: its default, its field, its constructor parameter, its builder field and its builder setter all use p6. Other messages such as PeripheralDeviceProto, FaceProviderData, WifiNetworksProto and PeripheralResponseData have the same problem. Callers cannot tell what type to pass, and the fields do not match the Wire runtime's usual bytes type. Every bytes field should use Okio's ByteString, with the empty ByteString as its default value.

In DeviceInfo, the hash field is tagged 9 with Datatype.BYTES, but it is declared as p6. The same type appears in four other places: the DEFAULT_HASH constant, the constructor parameter, the Builder's hash field and the Builder's hash(...) setter. The static block sets DEFAULT_HASH to p6.e. I don't know what p6 is meant to be. Wire's bytes fields are normally okio.ByteString, and p6.e is presumably its empty value. Everything else in the class is already plain String, Integer, Boolean or List, so hash is the only field that stands out.

The fix is to import okio.ByteString in place of unnamed.p6. Then I retype all five spots and set DEFAULT_HASH to ByteString.EMPTY. I will keep that assignment inside the existing static block instead of moving it to the declaration. Other messages initialise inline, but the comment on these constants says DEFAULT_HASH and DEFAULT_BROWSERSINFO are assigned in the static block, and moving it would only add churn. I could keep p6 and add a converter at the call sites, but that would leave the public signatures as confusing as they are now, so I'm not doing that.

The same change is needed in every class that imports unnamed.p6. That includes PeripheralDeviceProto's uas_server_id, FaceProviderData's frameData and hash, WifiNetworksProto's hash and PeripheralResponseData's Data, along with whatever other messages use it. Every code path that builds these messages or reads their bytes fields also has to move to ByteString. The build will flag any caller I miss. Code that reads hash or the other bytes fields with p6-specific methods probably needs a look too. Once nothing refers to p6, it can probably be deleted.

The field's meaning stays the same. Unset fields are still null, tag 9 and the BYTES datatype don't change, and the default is still an empty byte string. A test should build a DeviceInfo with a non-empty ByteString hash and round-trip it through the Wire encoder and decoder. It should also check that the hash is equal afterwards and that DEFAULT_HASH equals ByteString.EMPTY. Finally, it should check that a message built without a hash still comes back with hash set to null.